The vlog player class does not build. It calls helpers that do not resolve against the libraries and utilities this module actually depends on. That covers its Rx stream and scheduler types, the click-debounce helper, the per-key video manager lookup, one call in the Glide cover-loading chain, and the presenter's pager accessor. Until these resolve, the module cannot be built, and the vlog list player with it. I want the class to build against the project's real RxJava 2, Glide and shared helper APIs. Cover loading, first-frame thumbnails, touch debouncing and per-key manager lookup should all work as they do now.

Today the player touches these dependencies in five places. In `getGSYVideoManager` it calls an `obtain(getKey(), false, true)` on a vlog video manager, initialises it with the application context, and then fetches it with `get(getKey(), false)`. The touch handling calls `ClickDebounceUtils.isFastClick()` in two spots. When a cover is set, a Glide chain calls a single-letter `.c()` method before `format(PREFER_RGB_565)` and `override`. On Android 8.1 and above, the first frame is loaded through an `Observable2.create`, with `IoScheduler.io()` and `MainScheduler.mainThread()`. Its subscriber reads `mPresenter.getViewPager().getCurrentItem()`. None of these names resolve against what the module compiles with, so the class fails to build.

The emitter lambda is already typed as `ObservableEmitter<Bitmap>`, and the surrounding code uses RxJava 2. So the stream should be a plain `io.reactivex.Observable`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. That is the same pairing the upload code uses for its own streams. I would rather switch to these standard entry points than add thin wrapper classes with the odd names just to make the imports resolve. Wrappers would only hide which scheduler is used and add more code to maintain. The 20-second timeout, the dispose of `mThumbRx` before a new load, and the `onComplete` after emitting all stay as they are.

For the remaining calls, I move to the project's shared helpers. The click throttle's `isFastClick` takes the place of the debounce utility. The player-manager helper's `getOrCreateManager` and `getManager` take the place of the obtain/get pair, with the same key and the same boolean arguments in the same order. I still need to check that those booleans mean the same thing in the helper, so that the manager we create is the one we return. For the Glide call, the request is already shaped with `override(THUMB_DST_WIDTH, THUMB_DST_HEIGHT)`, and I read the unclear `.c()` as `centerCrop()`. This transform applies no matter which `ImageView` scale type was set just above it.

There are a few edge cases. The release-side `isFastClick()` call ignores its return value on purpose. It only records the time, so that a start-tracking touch right after a release is skipped. The throttle I switch to has to keep that same shared-timestamp side effect, or that behaviour quietly changes. When a touch comes too fast, the handler still turns the thumbnail off but skips the progress overlay, and that must keep working. The first-frame subscriber only sets the bitmap when the absolute offset from the pager's current item is at least 1. So the presenter's `getPager2()` has to report the same current index the old accessor did. I want to confirm it is the pager that hosts these players.

Other files in the same sweep move their timers, schedulers and request bodies onto `io.reactivex` and `okhttp3`, and their helpers onto the project's shared classes. After this file, I will search the module for any remaining references to the old scheduler, stream and manager names, so that nothing else still fails to build.

A test should check four things. `getGSYVideoManager` returns a non-null manager for a given key, and the same one on repeated calls. A second touch inside the throttle window skips the overlay, both after another touch and right after a seek release. The first-frame bitmap is applied only when the player's position differs from the pager's current item by one or more. A disposed `mThumbRx` never delivers a bitmap.